Callers that open the signature list pass a bare "signature_list_from" string and magic numbers (1–4) to say where they came from. SignListActivity switches on the same bare numbers. This makes it easy to mistype a key or send the wrong source. It is also hard to tell which number means follow-up, control-salt, examination or health file. We want named, shared definitions so every caller and the receiver agree.

Today FollowDetailWebActivity puts "signature_list_from" = 2 into the bundle before opening SignListActivity. Other screens use 3 for control-salt and 4 for examination. SignListActivity reads the extra with a default of 0 and, after saving, posts FollowSaveEvent, SaltListEvent, ExaminationSignatureEvent or HealthWebDataEvent depending on the number. FingerprintActivity and BloodSugarDortanoBleActivity read the same key. Nothing ties the writers to the readers, so a typo or wrong integer fails silently: the switch falls through to "just close" and the caller never receives its refresh event.

I'll add one shared key constant and one holder for the source values: FROM_HEALTH_FILE, FROM_FOLLOW, FROM_CONTROL_SALT and FROM_EXAMINATION. Their values must stay exactly 1–4 so that behaviour is unchanged. I'm using compile-time int constants rather than an enum because they can be case labels in the Java switch and still travel as ints in the Bundle. The default 0 stays as the "no source" case. Every putInt and getIntExtra that uses this key needs converting, including Kotlin callers. A test should check that each source still posts its matching event and that a missing extra still only closes the screen.